When the records list fragment's view is recreated, for example after coming back to it, the list appears empty even though items exist. A saved scroll position can also be re-applied on a later update. The list should show its adapter and header each time the view is rebuilt, and a saved position should be restored only once.

Right now, when items arrive, the code asks eventHandler for an adapter only if itemAdapter is null. After that it just updates the existing adapter. That holds up while the view lives, but the fragment outlives its view. When the view is destroyed and rebuilt, itemList is probably a fresh list with no adapter, while itemAdapter still holds the old one. So setAdapter is never called again and the new list stays blank. The fix is to also rebuild when itemList.getAdapter() returns null. That makes the rule "once per list view", not "once per fragment". I prefer this to clearing itemAdapter in a view-destroy callback, because the check sits in the one place that matters.

listViewPosition is also applied on every update. I will clear it after its first use, so later refreshes don't jump back to the old scroll position. A test should recreate the view and confirm the list gets an adapter. It should then send a second update and confirm the scroll position is left alone.